The test client that drives the control server has public helpers that no test calls: one to subscribe to binary events and one to list all received text messages. They add surface that has to be kept working but carries nothing. Remove the dead helpers and keep the test support code lean.

ControlClient has subscribeBinary, which builds an eventMap from an event class name to a token and sends it as a calrenix.tbx.shared.BinaryEventListener message. It also has received(), a synchronized method that copies the pending texts list. As far as I can tell nothing uses either one. The tests subscribe through the plain EventListener path and take messages through the waiting accessors, not a snapshot. Along the same lines, TraxControlProcess exposes getProcess(), which looks unused too.

I plan to delete these rather than mark them deprecated, because this is test support code with no outside users. Before deleting, I need to search the test sources to confirm there are no callers. After that I can check whether the List and ArrayList imports are still needed for texts and the other methods. sendBinary, subscribe and the waiting logic all stay. The check is simply that the test suite still compiles and passes.